Several static fields and buttons in the game code have names that say nothing true about what they do. `firstLaunch` controls the more-games badge. `pendingAd` marks that the score list was opened from the leaderboard button. `backPending` tracks whether the pause settings panel is open. The score arrays call the score "times" and the level "scores". These misleading names make the tests and the diagnostic script hard to read and easy to get wrong. The fields should carry names that match their documented meaning, and the tests and tools that touch them should follow, with behaviour unchanged.

The renderer already documents the first two of these fields, and the names contradict the documentation. `firstLaunch` "shows the more games badge on the main menu until that button is first pressed". `pendingAd` is true "when the high score list was entered through the leaderboard button". Other names are just as opaque: `score1Button` is the scores button, `optionToggleOne` through `optionToggleFour` are the game sound, special sound, online score and plain mode toggles, and `backPending` in the activity tracks the open pause settings panel. In the leaderboard loader, `playerTimes` is reset to 0 and `playerScores` is reset to 1. That means the "times" array actually holds the score and the "scores" array holds what is probably the level.

I am renaming rather than adding wrapper accessors. The fields are public or package statics used directly by tests and by `PlayScript`, so aliases would leave two names for one thing. The renames go to `showMoreGamesBadge`, `openOnlineLeaderboard`, `pauseSettingsOpen`, and `playerScores`/`playerLevels`. For the arrays, the old `playerTimes` becomes `playerScores`, and the old `playerScores` becomes `playerLevels`. This swap is the risky part, because `playerScores` keeps existing with a different meaning. Any reference I miss would still compile and silently read the wrong column.

Every use needs updating in lockstep: the renderer, the activity, `MenuScreens`, the `PlayScript` dump, and this test class. The test's `@Before` resets the three flags under their new names. The button lookup by string changes to "scoresButton", so the helper that resolves buttons by field name must match the renamed field. The assertions should still check that the stored score lands in `playerScores[1]` and the level 1 in `playerLevels[1]`. They should also check that each mode's top entry lands in `playerScores[0]`, so that the swap is verified against real values rather than just compiling.